The presenter factory for the phone contact screen names its three providers after things they do not supply: the ApiClient provider is called an adapter provider, the TokenHolder provider a contract provider, and the ErrorMessageMapper provider a preferences provider. Anyone reading or wiring the factory has to check types to know what goes where, which invites mixing up arguments. The provider names should say what each one supplies, in line with the naming cleanup across the other phone contact injectors, and the factory must behave exactly as it does now.

Right now the factory keeps a members injector plus three providers, named adapterProvider, contractProvider and preferencesProvider, but typed Provider<ApiClient>, Provider<TokenHolder> and Provider<ErrorMessageMapper>. The constructor asserts each is non-null and stores it. createPresenter builds a new PhoneContactPresenter from the three get() results in that order and runs it through MembersInjectors.injectMembers. The static create method just forwards to the constructor. Nothing here is wrong in behaviour; the names are the problem, because they describe unrelated collaborators and make it hard to confirm that the right value lands in the right constructor slot.

The presenter itself is having its constructor parameters renamed to apiClient, tokenHolder and errorMapper, and the sibling injectors are moving to names that follow their types. So I'll rename the factory's fields, constructor parameters and create parameters to match the types they carry, and keep the order ApiClient, TokenHolder, ErrorMessageMapper everywhere. I considered reordering parameters to group them differently, but that would change what positional callers must pass, and the goal is readability without any change in behaviour. Java parameter names are not part of the call signature, so callers of the constructor and of create need no edits, provided their argument order is unchanged.

I'll keep the existing asserts and the comment about them: they only fire when assertions are enabled, and otherwise a null provider still fails later in get(). I won't turn them into explicit null checks here, since that would change behaviour and is outside a rename. The javadoc noting that each call returns a new presenter still holds.

Other places that build this factory should still get a look to confirm they pass the providers in the same positional order, probably a generated component or module. A test should pin down that createPresenter hands the ApiClient, TokenHolder and ErrorMessageMapper values to the matching presenter constructor slots, that the members injector is applied to the result, that each call yields a distinct presenter, and that create produces a factory that behaves the same as calling the constructor directly.